In the SPC rule-judging code, the two rule-check methods for spec and consecutive values keep their result in a local variable spelled "VoilateResult". The name is misspelled and capitalised like a type. It should read clearly as a violation flag, so the code is easier to search, review and maintain. Behaviour must not change.

CheckSPCRuleForSpec and CheckSPCRuleForConsecutive both declare a boolean local named VoilateResult. Each starts it as false and sets it to true once cursor reaches or passes subRule.getTestCount(), then returns it. The name has a typo ("Voilate" for "violate") and an uppercase first letter, which in Java suggests a class or constant. I'm renaming it to violateResult in both methods. This sits alongside other naming cleanups elsewhere in the project: a SpcItem constructor parameter, and the PCM list variables in RuleCheckAction.

I'm limiting this to a rename and not reshaping the methods. Returning `cursor >= testCount` directly would be tidier, but it goes past a naming fix and makes the change harder to check at a glance. The variable is local to each method, so no callers or other files can refer to it and nothing else needs to change. The method names themselves, with their uppercase starts, stay as they are because external code probably calls CheckSPCRuleForConsecutive, which is public, while CheckSPCRuleForSpec is private. A test should confirm that both methods still return true exactly when the counted values reach testCount, and false otherwise.